The MSN radar map URLs put the location after "loc=" as plain Base64 output, which ends in a line break and can contain characters with special meaning in URLs. The loaded link should be a clean, properly escaped single-line URL so the map opens at the right place.

Both places that build the MSN map address encode the location JSON with Base64.DEFAULT: MsnLayerController.buildLayerUrl and the location setter in _MsnRadarMapWebView. That flag adds a line terminator, so every URL ends in a newline, and longer input would also be wrapped. The Base64 alphabet includes "+", "/" and "=" padding, and these go into the query string raw, where "+" can be read as a space. I will switch to Base64.NO_WRAP and run the result through Uri.encode. URL_SAFE would also avoid the escaping, but it changes the alphabet, and the site probably expects standard Base64 once it unescapes the value, so I keep the alphabet and escape it.

The comment in buildLayerUrl should say the value is Base64-encoded and URL-escaped. RadarWebViewTest and JapanScreensTest build their expected loc string the same way, so they need the same NO_WRAP plus Uri.encode. They should pin the exact URL for Tokyo's coordinates, with no trailing newline, on the wind layer.